The payment view model's state is named as a generic screen: a `uiState`, an `errorState`, a `loadingState`, and a `BankCardRepository` stored as `coroutineScope`. The screen actually tracks an OTP state, which card is selected, and whether the card is being changed. Those names mislead anyone wiring the screen. It also has no list of the user's stored cards and no way to read or set the id of the card the payment uses. The view model should expose the cards, the selected card and its id, and the card-change flag under names that say what they are.

Right now `PaymentViewModel` takes a `BankCardRepository` and stores it in a field called `coroutineScope`. It starts `uiStateFlow` at `IdleState.INSTANCE` and exposes it as `uiState`, and it exposes the rendezvous event channel as `eventsFlow`. It keeps a nullable `errorState` and a `loadingState` that starts at `Boolean.FALSE`, plus a plain `inputText` string that starts empty. Nothing holds the card list, and nothing names the card the payment is using.

The problem is mostly naming. Each flow already carries what the payment screen needs, but under names that describe some other screen. The nullable flow is really the selected card, which stays null until the payment's card is found. The boolean is whether the card is being changed. The idle-started state is the OTP state. The dependency the screen loads from is a `ReceiptHolder`, not a card repository. The screen also needs the stored cards, which a load refreshes, and the selected card's id.

I rename these fields in place rather than adding new ones beside the old ones. Parallel fields would leave two flows with overlapping meaning, and callers would not know which one to use. The selected card id reuses `inputText` through a getter and setter instead of adding a new backing string. That keeps the existing empty-string start, and the screen can use the accessor names without caring about the field name. The card list is a new mutable flow initialised at its declaration to an empty list. Because of that, observers see "no cards yet" before the first load rather than null. The constructor keeps `paymentRequest` before `useCase`, and the idle start and channel setup stay as they are.

A few edge cases matter. The card list is empty before any load. The selected card is null until it is found, and the id is an empty string until it is set. Collectors must handle all three without treating them as errors. The read-only views built from the two renamed mutable flows keep their current names, `error` and `loading`. I need to look at which callers read those and decide separately whether they fit.

Everything that read `uiState`, `eventsFlow`, `errorState`, `loadingState` or `coroutineScope` on this class has to switch to the new names. Whatever constructs the view model has to supply a `ReceiptHolder` instead of a `BankCardRepository`. `IdleState` now needs an explicit import. A test should pin the initial values: the OTP state is idle, the card list is empty, the selected card is null, the change flag is false, and the selected id is an empty string. It should check that setting the selected id reads back the same value, and that the constructor stores each dependency in its matching field despite the swapped argument order.